In the contact detail pager adapter, the field that holds the first page is called `detailFragment`, but it holds a `ContactDebtFragment`, which is the contact's debt list and not a detail view. The name misleads anyone reading the search or paging code. Rename it so it says what it holds. Behaviour must stay exactly the same.

The adapter keeps two fragments: a `ContactDebtFragment` at position 0 and a `DebtorDebtFragment` at position 1. Both are created from the contact id in the constructor and added to the `fragments` list. `instantiateItem` re-binds them to whatever the `FragmentPagerAdapter` hands back, which matters when the framework restores existing fragments. `setSearchQuery` returns early if either fragment has no listener. Otherwise it forwards the query to both listeners. The first field is named `detailFragment`, which doesn't match its type or its sibling `debtorFragment`. I'm renaming it to `debtFragment` so the pair reads consistently.

The field is private, so every use is inside this class: the declaration, the constructor, the position-0 branch of `instantiateItem`, and `setSearchQuery`. All four need the new name, and nothing outside the file should be affected. I'm not touching logic. The null-listener guard, the position-based cast, and the ordering in `fragments` stay as they are. No new test is really needed. Existing behaviour, meaning search text reaching both pages and re-instantiated fragments being picked up, should still pass unchanged. A quick compile plus a manual search in the contact screen is enough to confirm it.